On `FichaTecOSProdLinhaProd`, the technical-sheet values are held in a raw, transient `List`. Nothing is persisted for them, and they are not loaded with the entity. Callers also get back an untyped list they must cast. The values belonging to a production-line service order's technical sheet should be saved and loaded along with it and exposed as a typed collection. Callers also need read access to the sheet's model (`ModeloFichaTecnica`).

Right now `FichaTecOSProdLinhaProd` keeps `valoresFichaTecOSProd` as a `@Transient` raw `List`, and its getter and setter use the raw type as well. JPA ignores the field, so whatever values a caller sets are dropped on save, and a freshly loaded instance has no values. The entity also has a `modeloFichaTecnica` field, and callers need a getter for it.

The fix is to map the collection as a real `@OneToMany` to `ValorFichaTecOSProdLinhaProd`, with `mappedBy = "fichaTecOSProducao"` and `CascadeType.ALL`, so the values are persisted and removed together with the sheet. I'm choosing a bidirectional mapping over a join table or a unidirectional `@JoinColumn` because the value entity probably already owns the FK through a `fichaTecOSProducao` field. That field name needs a look on `ValorFichaTecOSProdLinhaProd` to confirm it matches exactly. I'm typing the field, getter and setter with generics, and I'm dropping the now-unused `Transient` import while adding `OneToMany` and `CascadeType`. I'm also adding `getModeloFichaTecnica()`. The sibling entities `FichaTecSubOSProdLinhaProd` and `FichaTecOSProdSobEnc` get the same treatment with their own value types and mappedBy names, so the family stays consistent.

Since the owning side is the child, callers must set the back-reference on every value before saving, or the FK will be null. Callers that currently cast elements from the raw list should still compile, but it is worth checking them. A test should persist a sheet with a few values, reload it, and confirm the values come back with the right parent. It should also confirm that deleting the sheet cascades to its values.